Adding a car can crash the app if the user leaves the add-car screen before the server answers. The car still needs to be saved to the local list without crashing, and the user should stay wherever they went. A failed or empty server reply currently shows nothing at all; it should tell the user the request was not done.

In CreateCarFragment's onResponse, the outer check requires both response.isSuccessful() and a non-null body. A failed HTTP reply therefore falls through silently, and the inner "انجام نشد" branch for a null body can never run. On a valid reply, the code calls getActivity().getSharedPreferences to store tblCar and then uses getActivity().getSupportFragmentManager() to move to CarFragment. If the fragment has been detached by then, getActivity() returns null and the callback crashes.

I'll relax the outer check to isSuccessful() only, so the existing null-body branch works, and add an else that shows the same failure toast. I'll write the prefs through the context field the callback already uses for toasts, so the car list is still cached and the toast still appears. I only stop short of navigating, with an isAdded() check, because pushing CarFragment onto a screen the user has left is wrong. This also assumes that context field is set before the call goes out, which I should confirm.

Tests should cover three cases: a reply arriving after leaving the screen (cache updated, no navigation, no crash), a non-2xx reply, and a 2xx reply with an empty body (both show the failure toast). CarFragment and the other fragments use the same getActivity() pattern (getContext() in ChangePasswordFragment) and need the same treatment.